Looking up a key path through a list of maps fails when the match is not in the first map. For example, "rows.info.tag" against rows whose second entry holds info.tag returns nothing instead of "b". Each map in the list should be searched from the same path position.

Right now `parsemap` tracks how far along the dotted path it has got through the shared `index` field. When it reaches an `ArrayList`, it loops over the maps and calls `parsemap` on each one. The first map's failed search has already moved `index` forward, so the second map is searched from the wrong segment and misses values it does contain. There is a second problem at the top-level entry point. `index` and `savedValue` are reset only after `parsemap` returns, so a call that follows an exception or an earlier unfinished walk could start mid-path.

The smallest fix follows the shape of the existing code rather than rewriting the walk to pass depth as a parameter. I capture `index` in a local `depth` before the loop and restore it before each map is tried. I also reset `index` and `savedValue` to zero before the top-level `parsemap` call, not just after it. The first non-null result is still returned in list order, and a list with no match still yields null. A test should pin the case where only a later list entry holds the full path: "rows.info.tag" over two rows should give "b".